The builders' `instance` field and message defaults now go by the type `ProtoParser`, but the offline logging metadata function still declares its locals as `ProtoMessage`. It should use the current type so it compiles and stays consistent with the rest of the codebase.

In two places the function writes into an `AudioLogBatch` through the builder. It checks `builder.instance.isMutable()`, makes a mutable copy if needed, and stores `builder.instance` in a local typed `ProtoMessage`. It then casts that local to `AudioLogBatch` and sets fields and their bits on it. The first place covers the id, version, header, count and metadata. The second sets `header` from `intentQuery`. The same retyping is happening elsewhere, in `FactoryProvider3` and `OfflineFulfillmentMetadataProducer`, so the local's declared type here is probably just out of step with what `builder.instance` now is.

The fix I have in mind only renames the type on each local to `ProtoParser`. The cast, the mutability check and the field and bit writes stay the same. I could drop the local and cast `builder.instance` directly, but keeping the local matches the other files and keeps the change small. I still need to check that no other `ProtoMessage` references remain in this file. A test should confirm that the batch fields and `bitField0` bits come out unchanged.